RecommendFolderFragment no longer compiles against the shared UI components, which have been renamed project-wide. The empty-data stub has new progress-view method names, the lesson info dialog factory changed name, and the recommend-folder view interface now passes groups as a mutable list. The fragment needs updating so the build works again and recommend behaves as before.

This fragment calls the old API in several places. showLoading disables btnRecommend and then calls emptyDataStub.showLoading, and hideLoading re-enables the button and calls emptyDataStub.hideLoading. The info dialog is built with LessonInfoDialog.create, and showGroups overrides a view method that takes List<GroupViewModel>. The shared stub and dialog have been renamed across the project. Other screens already use the new names: show(titleText = …), an onRetryClickListener property, and newInstance factories in place of create/createFragment. The view contract probably now declares showGroups with a MutableList, so the current override no longer matches it.

I am keeping this to a pure rename. The stub's progress calls become showDefaultProgress and hideProgressView, the dialog is built with newInstance, and the showGroups parameter type changes to MutableList. I will not touch the button enable/disable order, because the comment says it must keep blocking a second recommend request until hideLoading runs. The tag lookup that prevents a duplicate "RecommendCollectionInfoDialog" also stays as it is. The presenter side of showGroups still needs a check to confirm it passes a mutable list. A test should check that the button stays disabled while progress is shown and that the info dialog is only added once.